The network helpers use names that confuse readers. A local value is called `await`, the same as the suspend call it holds. Parameters are named `o`, and a magic log level and stray underscore names appear elsewhere. Rename these for readability, with no change in behaviour.

In fromBaseRespDeferred, the awaited BaseResp is stored in a local named `await`. The code then reads `await.code`, `await.msg` and `await.data`, and `"$await"` for deverMsg. That reads as though it were the suspend call itself, not the response. I want to rename it to `resp`. The logic stays exactly as it is. A nonzero code goes to Rest.fail with msg, code and the stringified response. Zero goes to Rest.success with data. The CancellationException branch is untouched.

The same cleanup runs through the sibling files. Rest's `o` parameters become `value`/`other`. The require check compares against CODE_SUCCESS instead of a literal 0. The repository client loses its leading underscore, and its callers have to change with it. Nothing observable should move. A test should confirm that a code of 0 yields success carrying data, and that a nonzero code yields failure keeping that code and msg. Fail must still reject a code of zero.